Fragments across the app still fetch their localized strings through an opaque helper named T0, so calls like the tabs page titles and back-button label are hard to read. They should use the standard, self-describing getString call instead, with identical text shown.

Today TabsFragment calls T0 with a resource id in two methods. One is onSetupActionBar, for the back action's label. The other is titleForPageType, for the titles of page types 1, 2 and 3; any other id still yields null. The name T0 says nothing about what it does. The same pattern shows up in PickerFragment, NotifyModeFragment and ChatFilterFragment, and probably elsewhere too. I want every call site switched to getString with the same ids.

I am not renaming T0 inside the base classes. I am pointing callers at getString, which every reader already knows. I still need to check that T0 really is a plain string lookup on the fragment's resources. Calls that already pass a raw id, such as setTitle(2131755157), stay as they are. The d0() context calls and ActionItemFactory usage stay too. A test should confirm the titles for ids 1–3, the null result otherwise, and the back-action label all stay the same.